In a board's topic list, tapping a topic row does nothing. Users can see the topics but cannot open one to read its posts and replies. Tapping a topic should open that topic's posts screen with the right board, topic and related details already set, the way any forum app behaves. Without this, browsing a board is a dead end, and the posts screen can only be reached by other routes.

TopicListAdapter's getView builds each row: title, thumbnail through updateImageView, and the ad header and ad boxes. Nothing on the row handles a tap, so the row has no way to reach PostsActivity. I will put a click listener on convertView inside getView. That way the adapter owns navigation for its own rows, and the listener captures the topicModel that belongs to the position. I could use an item click listener on the ListView in the hosting fragment, but header and footer views would then shift the positions. The row listener avoids that offset, and it also covers anyone who takes a row straight from the adapter. Because the listener is set again on every call, recycled views get the current topic and not a stale one.

The Intent targets PostsActivity. It carries, under MCConstant keys, the board id and name, topic id, base URL and the thumbnail picture path, all taken from topicModel. It starts through the adapter's context. That context is probably an Activity here, but I should check. If it is not, startActivity needs FLAG_ACTIVITY_NEW_TASK. I also need to confirm that PostsActivity reads exactly these keys. A test should open TopicListFragmentActivity for a board and wait for rows. It should click the first row after the header and assert that the next started activity is PostsActivity. It should then build that activity from the intent and check it loads the topic and its replies.